The DI definition classes, such as TransferRepoDefinitions, extend a base type with an unclear name, kotlin.q.c.i_2, when they should extend the Kotlin runtime's lambda base class kotlin.jvm.internal.Lambda. All module and factory definitions should share that standard base so they read consistently and match the runtime library's lambda type.

TransferRepoDefinitions is a module body that registers the transfer repositories, each keyed by its interface class with kind Single. It implements l_2<Module, m_2> and extends i_2 from kotlin.q.c. That name is unclear, while the class plays the role of a Kotlin lambda. Its constructor probably passes its arity up the same way the AppModule factories do with super(2), so the switch needs kotlin.jvm.internal.Lambda to offer a constructor taking an int arity. I replace the import and the superclass and leave the l_2 interface and the Koin types alone, since renaming those would widen the change.

The same swap has to be made in every definition class that extends i_2: ActivationDefinitions, CreditCardDefinitions, ViewModelModule, NetworkModule's nested classes, the AppModule local classes, GsonDefinition, EndpointDefinition and the others. If any are missed, the codebase ends up mixing two base types. After the change, a build should confirm that nothing still references kotlin.q.c.i_2. A test starting the Koin container should also confirm that the transfer repositories still resolve as singletons.